The tests keep spelling out the same long expressions to reach a game-screen button by its field name, or a button of the open dialog. The ToastTest should read as plainly as the behaviour it checks, and not depend on the dialog's concrete class just to tap OK.

Today the toast test does two things by hand. It reaches the eat button with a generic field lookup on GameApp.getScreens().getScreen(). It then gets the OK button by finding every ActionButton among the children of the first TimeDialog and indexing with Launch.OK. TimeWindowTest, ClockTest and LifecycleTest repeat the same forms. Launch.enter already does the dialog lookup against BaseDialog, not a concrete dialog class.

I'll put two static helpers on Launch. screenButton(name) returns the game-screen field as an ActionButton. dialogButton(index) picks from the buttons of the first BaseDialog. enter will use both, and every test switches to them, so the lookup lives in one place. Going through BaseDialog should still find the TimeDialog here, probably as a subclass, and TimerDialog too. The TimeDialog import in ToastTest then goes unused and can be dropped. If no dialog is open, the lookup still fails the same way as before. The toast assertions themselves stay as they are and should keep passing.